Payment result codes are passed around as bare integers such as 0, 1 and 9, in the payment result handler and the other billing paths. Nobody can tell at a glance what each one means, and they can drift from the public response codes. These magic numbers should be replaced by the named response codes callers already know.

Right now PaymentResultHandler maps the web result string to integers. "1" becomes 9, meaning unknown. "2" becomes 0 with the extra data, meaning success. "3" becomes 1, meaning canceled. After any of these it sets normalExit and finishes the activity. The same literals are spread across ProxyBillingActivity, ClientPaymentWebActivity, BillingHelper's message selection and BillingClient's broadcast receiver and setup callbacks. The meaning of each value lives only in comments and message strings. I want to reference BillingResponseCode.OK, USER_CANCELED and PAYMENT_UNKNOWN from the API's BillingClient instead. The class is nested, so I import it directly rather than rely on the other BillingClient in the billing package.

This only holds as pure renaming if the constants have the exact values the literals have today. I still need to confirm OK is 0, USER_CANCELED is 1 and PAYMENT_UNKNOWN is 9. The same goes for SERVICE_DISCONNECTED against -1 and PAYMENT_SHOW_DIALOG against 10 elsewhere. Otherwise BillingHelper's message choice and the receiver's `code` default would quietly change. A test should pin each result string to the code it delivers. It should also check that a result string outside "1", "2" and "3" still sends nothing but still finishes the activity.